When the notification service is stopped, its once-a-minute message poll keeps running on the shared timer. Stopped instances keep polling and may keep posting notifications. Stopping the service should end its own poll, and a test should guard this.

NotificationService keeps a static Timer that every instance in the process shares. In startService each onCreate schedules a new mainTask on it at a fixed rate, with no first delay and a 60000 ms period. onDestroy only calls super.onDestroy(), so the task lives on after the service is gone. Because the timer is static, tasks from stopped instances pile up as the service is created again. I can't cancel the timer itself, since other live instances may still be using it. So I'll keep the scheduled task in an instance field, pollTask, and cancel only that task in onDestroy. I'll also update the comment on the field to say that onDestroy cancels the task.

For the test, I serve a message, create the service through a ServiceController, and wait for one poll so the task is parked on its minute wait. Then I destroy the service. Next I read the private static timer by reflection and call purge(). purge() removes cancelled tasks and returns how many it removed, so it should return exactly 1, the stopped service's poll.